The Bluetooth state monitor, like many other classes across the app, launches its coroutines on a dispatcher taken from an unclearly named helper, `f0_2.a()`. Nobody reading the code can tell which thread pool that is. The coroutines should name the standard kotlinx dispatcher directly, so the threading is readable and behaviour stays the same.

In `BluetoothStateMonitor`, the receiver reacts to `STATE_ON` and `STATE_OFF` by creating a `CoroutineScope(f0_2.a())` and emitting the matching `BluetoothState2` into `mutableState`. The name `f0_2` says nothing about the thread pool. Across the app the same helper is being replaced: `a()` becomes `Dispatchers.Default`, `b()` becomes `Dispatchers.IO`, and `c()` becomes `Dispatchers.Main`. So `a()` here is probably the Default dispatcher, and swapping it should not change which pool the emits run on.

I'm keeping this a mechanical one-for-one replacement. Injecting a dispatcher through the `@Inject` constructor would make testing easier, but it would change the class's shape inside a rename sweep. Besides the two launch calls, the `coroutines.f0_2` import becomes `kotlinx.coroutines.Dispatchers`. I still need to check whether anything else in the file uses `f0_2`. A test should confirm that an ON or OFF broadcast still ends with the matching value in the exposed state flow, and that other adapter states emit nothing.